The data binding classes for the altimeter definition screen and the picture preview screen expose their image views under single-letter field names, `c` and `a`. Code that updates the altimeter step icon or shows the preview bitmap reads as `mDataBinding.c` or `mDataBinding.a`. That says nothing about which view is meant and makes these screens hard to maintain. The bindings should expose these views under descriptive names that match their purpose, the step indicator and the preview image, and every caller should use those names. Runtime behaviour should stay exactly the same.

Today `updateAltimeterStep` picks one of three drawable resource ids depending on whether the step is GROUND, BOTTOM or TOP. It sets that drawable on `ActivityCkAltimeterDefBinding.c`. In the bitmap callback for `PicPreviewActivity`, the decoded bitmap goes onto `ActivityCkPicPreviewBinding.a` in two cases. The first is when there is no `watermarkBitmap`. The second is after the watermark has been drawn onto a copy at the rate-scaled left and top offsets. In both cases `mRetBitmap` ends up pointing at whatever is on screen. The only problem is the names. `c` and `a` give no hint that one is the step indicator and the other is the preview image.

I'm renaming the public fields and their constructor parameters in both binding classes, to `ivStep` and `ivPreview`. I'm also updating the holder's call sites in the same change. The fields are public and final, so any reference I miss is a compile error rather than a silent misbehaviour. That makes a straight rename safer than adding accessor methods with good names and keeping the old fields around. A second name for the same view would leave two spellings in use. These binding classes are abstract and pass 0 to the `ViewDataBinding` super-constructor, so the generated subclasses and any layout ids that feed them probably need checking so they match the new parameter names.

Nothing about control flow changes. The resource ids 2131231127, 2131231125 and 2131231126 stay the same, and so do the null-watermark branch and the assignment to `mRetBitmap`. I still need to search the rest of the project for other uses of `.c` and `.a` on these two binding types, since other activities or holders may touch them too. A test should check that each step value sets the expected drawable on the step view. It should also check that the preview view shows the original bitmap when there is no watermark and the composited copy when there is one, with `mRetBitmap` matching the displayed bitmap in both cases.